The anonymous report screen refers to the utility library and the Rx request chain through unclear one-letter names: a class `r` with a method `a` for the "is the fill note empty" check, and `.a(...)` for both applying the schedulers and subscribing. This is hard to read, and probably does not build against the library's public API. The screen should use the library's named calls while keeping the same behaviour: hide the explain text when the note is empty, and load the upload-image config as it does now.

For each group, the fragment sets `tvExplain` to GONE when `r.a(group.getFillNote())` is true and to VISIBLE otherwise. The config request calls `.a(...)` twice: once with `TransformUtils.defaultSchedulers()` and once with a `BaseSubscriber`. One name covers two different Rx operations, so neither reader nor compiler can tell them apart by name. The sibling activities use the same pattern and get the same treatment, so I keep the replacements consistent across them. For the emptiness check I use `ObjectUtils.isEmpty`, because the call site tests an object for emptiness, not trimmed text. `StringUtils.isTrimEmpty` is what the price screen uses for user names, and it would change behaviour for notes that contain only whitespace. For the request I use `compose` and then `subscribe`, which matches the order the chain already has.

The edge cases to check are a null note and an empty note. Both should hide the text, and any non-empty note should show it. I should confirm that the old `r.a` treated a null value the same way. The `onResult` handling, where only a successful, non-empty list replaces the groups, stays untouched. A test should check the explain text visibility for null, empty and filled notes. It should also check that a config response still reaches `onResult` and rebuilds the groups.